The download daemon service has several problems. On Android 5.0 and later the system rejects implicit service intents, so the service's attempt to restart itself in onDestroy, and the starts from the boot and daemon receivers, can fail. A fresh install, with nothing yet saved, does not install finished downloads automatically, even though the settings screen shows "install after download" as on. The receiver registration calls and the logging helper also have unclear names. Wanted: the service restarts reliably, the install default matches the settings screen, and the names say what the calls do.

Right now registerReceivers wires each custom receiver through a method named `a(Context, IntentFilter)`, and onDestroy tears them down with a no-argument `a()`. The two methods share a name and differ only in arity, so a reader cannot tell registration from unregistration at a glance. I want them called `register` and `unregister`. The receiver base class in the mobile broadcastreceiver package has to expose those names too, and every other caller of the old `a` methods probably needs the same rename. I should search for those callers rather than assume there are none. The debug logging call `DownloadHelper.printLog` becomes `logDebug` for the same reason, and that rename has to land in DownloadHelper itself.

The real fault is the restart at the end of onDestroy. It builds an Intent that carries only the action "com.zalrezo.simplegamebox.service.DaemonCoreService" and passes it to startService. From Android 5.0 an implicit service intent throws, so the daemon never comes back. Setting the package to `getPackageName()` makes the intent explicit enough while still resolving through the manifest action. I prefer that over switching to a component class reference, because BootReceiver and DaemonBroadcastReceiver start the service the same way and each start needs only a one-line fix.

In installDownloadedApk, the check on "DownloadAfterInstall" goes through `DownloadHelper.getPrefBoolean`, which probably falls back to false when the key is missing. The settings screen treats a missing value as on, so a user who never touched the setting sees it enabled while finished downloads are not installed. I'll read the preference directly from the "SharedPreferencesFile" preferences with a default of true. I still need to confirm that this is the same file getPrefBoolean reads. Otherwise an explicit "off" saved from settings would be ignored. I'm leaving the nested "RootInstall" check on the helper, since nothing suggests its default is wrong.

`deleteFile(String)` is currently a public static method, but Service inherits a public instance `deleteFile(String)` from Context. A static method cannot hide an inherited instance method, so I'll make it an instance method. That means it now overrides Context.deleteFile on this service. Anything that calls deleteFile on the service expecting the platform behaviour, which deletes a private file by name, would now get path-based deletion instead. I need to check callers inside the service and any static callers elsewhere, and update them.

Alongside this, InstallReceiver currently creates a LocalAppInfo and throws it away, so nothing is saved. It should save the record when a package is added and delete it when one is removed, keyed by the package name from the intent data. That probably means static helpers on this service that it can call with a Context. Those helpers belong with the other local-app handling here, and I'll write them in the same pass.

Tests should pin down a few things. With no "DownloadAfterInstall" key saved, a completed download goes down the install path. An explicit false skips it. The restart intent, and the ones sent from the boot and daemon receivers, carry the app's own package. After the rename, registerReceivers and onDestroy still pair every receiver: each receiver registered must also be unregistered, so nothing leaks when the service is destroyed.